When a player comes back from the End through the exit portal, their life-heart data is lost. It only survives a real death. The life-heart data should carry over on every player clone, so leaving the End keeps the player's hearts.

In the clone handler, the copy of the "ferventes_life_hearts" compound from the original player to the new one sits inside the same block that clears "flh_deathHandled" and "flh_lastDeathTick". That block is probably guarded by a death check. Returning from the End also creates a fresh player, but it is not a death, so the copy never runs. The new entity starts without the persistent data.

I will move the copy out of that block so it runs for any clone. The marker cleanup stays inside, because those markers only make sense after a death. The existing guard stays: copy only when the original tag is non-empty, and copy it so the two players share no state. A test should cover both an End return and a death, and check that the hearts tag survives each. It should also check that the death markers are cleared only after a death.